In the excess popup, the vertical centring is wrong whenever the content's height differs from the first measurement. The popup is placed using a height measured once at initialisation, before any current data is set and without its real width. With longer text or different data it sits off-centre. It should be vertically centred for whatever it currently displays.

At the moment initView calls contentView.measure(0, 0), which is an unspecified measure, and showPopupWindow reuses that measured height in the non-centre branch. There it computes y as (Util.getDisplay("h") − contentView.getMeasuredHeight()) / 2 and shows the popup at an x offset of Util.dp2px(27). The height is stale in two ways. It comes from before the current data is bound. It is also taken without the real width constraint, which is screen width minus 54dp. Text that wraps at that width becomes taller than the unconstrained measure suggests, so the popup is pushed off-centre.

I'll measure contentView again inside showPopupWindow, just before computing y. I'll use an EXACTLY spec at popupWindow.getWidth() and an UNSPECIFIED height, so wrapping matches what will actually be laid out. I'll keep the initial measure(0, 0) in initView and only correct the comments on both measures. The other branch, which shows at Gravity.CENTER, doesn't use the measured height and stays as it is. A test should show the popup with short and with long, wrapping content and check that the top and bottom margins are equal.